The doc comments in the Realm proxy classes, starting with CommandRealmProxy, refer to things that do not exist in the code. They use short, meaningless names like ar, a_, aq, v1rIDipsT3 and RroT7NPO.cADNk3HdcG() where the code has the proxy interface, realm$injectObjectContext, getExpectedObjectSchemaInfo or proxyState.getRealm$realm().checkIfValid(). Anyone reading these comments cannot match them to the code. Every comment should name the real classes, methods and fields it describes. The code should also drop the pointless casts around the shared object context.

CommandRealmProxy has careful comments. They explain that column indices are filled in lazily from a shared context and not by the constructor. They explain that every getter validates the realm first. They explain that setDesc returns early when default values are not accepted, that cross-thread copies are refused, and that newProxyInstance sets the context only around the constructor and then clears it. The behaviour these comments describe matches the code. The names they use do not. The class comment calls the interface "ar". The context-binding method appears as "a_" and the proxy itself as "aq". Command appears as "R89RVcsInY" and threadId as "oGDQhzuux0". The clear() call appears as "V5BT66DYk2". Where these tokens came from is unclear, but none of them resolve to anything a reader can search for.

The fix is to replace each token with the identifier it clearly refers to. The surrounding code shows the right name in most places. The getter comment describes the line right below it, proxyState.getRealm$realm().checkIfValid(). The setDesc comment describes proxyState.getAcceptDefaultValue$realm(). The thread comment sits above the existingRealm.threadId != realm.threadId check. The newProxyInstance comments sit around new CommandRealmProxy() and objectContext.clear(). In each case the code next to the comment settles the mapping. That is more reliable than guessing from the tokens, so I use the code as the source of truth.

The CommandColumnInfo javadoc is the one place I cannot map cleanly. It pairs four tokens with id, category, name and desc. The fields are already named idColKey, categoryColKey and so on, so that pairing adds nothing. It also says another token "is passed to OsObjectBuilder". The only part worth keeping is that maxColumnIndexValue is what goes to OsObjectBuilder. I cut the comment down to that sentence and do not invent a column mapping.

The second cleanup is the cast (BaseRealm.RealmObjectContext) on BaseRealm.objectContext.get(). It appears in realm$injectObjectContext, copy and newProxyInstance. objectContext is probably a ThreadLocal already typed to RealmObjectContext, which would make the cast redundant. If that type turns out to be raw, removing the cast breaks compilation, so I confirm the declaration in BaseRealm first. Assuming the type is right, the assignment compiles the same way without the cast. The cast on context.getColumnInfo() to CommandColumnInfo stays, because getColumnInfo returns the base ColumnInfo.

This is not specific to Command. ManSectionRealmProxy, BasicCommandRealmProxy and BasicGroupRealmProxy have the same kinds of comments and the same casts. They need the same pass so the proxies read consistently. BasicGroupRealmProxy's list handling mentions "realm.cADNk3HdcG" and "z.bztcH6XCKk"; these become realm.copyToRealm and RealmObject.isManaged, which the next line calls. Its comment "must implement bh" refers to the RealmObjectProxy cast right below it. Any other proxy or mediator class with similar tokens needs the same treatment. A search for these tokens across the project will find the rest.

None of this changes runtime behaviour. Apart from dropping the casts, every edit is to comments, and dropping a cast to the static type the value already has does not change the bytecode in any meaningful way. So the test that matters is that the project still compiles and the existing Realm round-trip tests still pass. A grep that finds none of the old tokens left in comments is a cheap check that the pass is complete.